When an inspection's resolution has no comment, the resolution view dialog can show the literal word "null" as the comment instead of hiding that field. A missing comment should leave the comment hidden. The dialog should also get its data from the reworked resolution view model, which asks the server for one inspection's resolution and reports refreshes, so that it shows current resolution details.

The comment check in `ResolutionViewDialog` compares `userInfo.getString("RESOLUTION_COMMENT")` to "null" with `!==`. That tests reference identity, not string contents. The string that comes back from the JSON is probably a different object from the literal, so the test passes even when the value reads "null". The comment `TextView` then becomes visible with that text. Switching to `!=` compares contents, so a "null" comment falls through to the else branch. That branch probably hides the field. A comment that is present and not "null" still shows. The `has` guard stays as it is, so a missing key still goes to the else branch.

The other need is the view model. The dialog now declares and obtains `ResolutionViewDialog2` through `ViewModelProvider` with the same factory. That view model sends a Resolution request keyed by `INSPECTION_ID`, keeps the returned object, and treats an Ack on the Supersede topic as a refresh. The dialog still calls `setInspectionId`. I need to check that the factory can build the new class and that the dialog's callback wiring fits its `setOnDataLoaded` and `setOnRefreshed`. A test should confirm three things: a "null" comment stays hidden, a real comment shows, and data loads for the inspection id.